The member area's tests stop at addresses. Nothing checks the profile screen or the settings screen, so regressions there go unnoticed. On the profile screen, a user changes the avatar from the album or the camera (each followed by a crop), renames themselves, and changes the password by SMS code. On the settings screen, a user clears the image cache, reads "about us", sends feedback and logs out. I want end-to-end tests that drive these flows against the fake server. They should also prove the changes really persist: after logging out and back in, the server must return the new name, password and avatar.

The test class exercises login and member entries up to adding an address, ending with the "请输入完整信息" toast check. Its imports still carry assertNotEquals, assertNull and android.graphics.Bitmap, which the tests I am about to write won't use, so I'll drop them. I'll add Glide, GlideCacheUtil, InputStream, HttpURLConnection and URL for the new work.

The hard part is the avatar. On MineInfoActivity, tapping head_rl opens a popup with item1 for the album and item2 for the camera. Under Robolectric no gallery, camera or crop app exists, so the test has to play their part. For the album it asserts ACTION_PICK, writes a picture into the app's cache dir and returns its Uri as data. For the camera it asserts ACTION_IMAGE_CAPTURE and writes into whatever Uri the activity passed as EXTRA_OUTPUT. Both paths then expect a "com.android.camera.action.CROP" request, and the test writes into that request's EXTRA_OUTPUT too. The output Uri may be a plain file:// or the app's provider form. So the helper maps a path beginning with /external/ onto the external storage directory, which I believe matches how the app builds its provider Uris; that mapping still needs a check against the provider config. For the picture bytes I'll download a real PNG from the fake server's img/ff7043.png instead of encoding a Bitmap. A genuine image file is less likely to trip decoding or upload code, probably.

After the crop result I can't assert on a view right away, because the upload is asynchronous. Instead I remember App.ImgUrl and wait until it changes. Running both album and camera in one test, I check that the final URL starts with the server's upload/ path and differs from the album one, so the two uploads really are distinct. Permissions for WRITE_EXTERNAL_STORAGE and CAMERA are granted up front so neither path stops at a permission prompt.

The rest of the profile test covers the name screen and password change. For the name, an empty field must toast "名字不能为空", and "张小三" must finish the screen. For the password, RetrievePassActivity must show "修改密码"; then the test requests a code, waits for "发送成功", takes the code from server.smsCode, and submits the new password. The real proof is logging out and back in with "654321". App.ImgUrl must equal the uploaded avatar, that URL must answer 200, and PersonalFragment must show "张小三" with the phone number.

For settings, Glide is a singleton, and an earlier test's cache folder would make the size readings meaningless, so I tear it down first. Then I keep animating the home screen until GlideCacheUtil reports something other than "0.00B". The settings screen should show "400-800-1234" and a clean label ending in "KB", and clean_rl must reset it to "0.00B". About-us loads asynchronously, so I wait for "城市服务" before checking the content prefix. Feedback with only a phone must toast "请完善您的信息"; with text it must finish and toast "提交成功". For logout, cancelling must keep App.isLogin true. Confirming must finish the screen, clear App.token and the stored "token" preference, and route the mine tab to LoginActivity.

Other tests have been waiting for any started activity and then calling next. That is fragile when a request answers later, so a helper beside next that waits for an activity of the expected class keeps these flows deterministic.